The profile and contact tests set up follow relationships by calling addAttention with a hand-written anonymous callback, a boolean flag, and a separate wait. This boilerplate repeats in several tests. The shared one-request test helper can't be used here because addAttention needs a callback that can also report failure. These tests should be able to set up attention with the same one-line request call used elsewhere.

Right now the followed-count test in ProfileFragmentTest builds a FailureCallback inline. onSuccess sets a one-element boolean array, and onFailure does nothing. The test then asserts that waitFor sees the flag. SelectContactActivityTest has the same block with "2&3". TestSupport.request already does this job, but it only accepts a Consumer of SuccessCallback. addAttention apparently wants a FailureCallback, so the helper can't be passed to it. I'm going to widen request to take a Consumer<FailureCallback<Object>>. It will hand over an anonymous FailureCallback that records the reply and ignores failures. Because a FailureCallback is presumably usable wherever a SuccessCallback is, existing callers should still compile, though I still need to check each one.

With that in place, this test becomes request(cb -> network().addAttention(cb, "3")). The old import of FailureCallback goes away, and I import request instead. The behaviour changes a little. A missing success now throws the helper's "no successful reply" AssertionError instead of failing assertTrue, and a failure reply still shows up only as a timeout. The assertions on the tab refresh and the count going to "1" stay as they are, and they are the check that the follow really happened.